The image picker screens still call the old app and gallery APIs. They use app.showToast for the selection-limit warning, and they use galleryFragment.isSelectionVisible in back handling. These calls no longer match the rest of the app, which is moving to one shared way of showing UI text and checking gallery state. Update the screens so they build and behave as before.

Today this screen refuses a submission when setCameraColumns.getSelectedTotal() is greater than maxImageSelection and maxImageSelection is positive. It shows "Cannot select more than N images" through app.showToast with MessageType2.TOAST and 2000 ms. On back navigation it calls dismissGallery() if galleryFragment.isSelectionVisible() is true. Otherwise, with no selection, it sets RESULT_CANCELED. Across the app, messages are being consolidated onto app.showUiText, which replaces both showToast and showMessage. The gallery fragment check is becoming isFolderOpen. So this file has to follow, or it breaks.

I keep the change mechanical. The arguments to showUiText stay the same: message, type, duration and the two flags. The limit condition and the back branches stay exactly as they are. AddPicturesActivity gets the same two edits, plus getEventBus becoming getSessionManager. I should confirm that isFolderOpen really means the same thing as the old check. A test should pin down three things. With a limit of 5, selecting 6 shows the toast and keeps the screen open. A limit of zero or less means unlimited. Back with a folder open dismisses the gallery rather than cancelling.